The location tracker broadcast receiver resolves the Application through a general view-binding helper in `utils` rather than Hilt's own context utility. Receiver injection should rely on the Hilt library's supported way of unwrapping the application context. That keeps injection independent of unrelated view helpers and works for any context wrapper Hilt supports.

Today `LocationTrackerReceiverBase` injects on the first broadcast. It uses double-checked locking on `injected` and `lock`, and gets the Application by passing `context.getApplicationContext()` to `ViewBindings.toApplication`. It then checks whether that Application is a `GeneratedComponentManagerHolder`. Getting the Application is a Hilt concern, and Hilt ships `Contexts.getApplication` for exactly this, including unwrapping `ContextWrapper` chains. So I'll call that directly and drop the import of `utils.ViewBindings` from this class. I'm not adding another local helper, because it would only copy what the library already does.

The locking and the `GeneratedComponentManagerHolder` check stay as they are. I still need to check whether anything else uses `ViewBindings.toApplication`, and if not, remove or trim it in its own file. A test should send a broadcast with a wrapped context and confirm the receiver is injected once. It should also confirm that a non-Hilt application still fails the holder check.